AdManager setup misbehaves in three ways. The stream opened on sakasho_ad_config.xml is never closed. If setup fails while the context is null, the code still tries to show the failure toast with that null context. When the config is parsed, text inside a tag that is not a string entry can be stored under the name of an earlier string entry. Setup should release the file and survive a missing context, and the parsed map should hold only real string entries.

When the platform is available, the setup code opens sakasho_ad_config.xml from the assets and parses it inside a try block that catches IOException and XmlPullParserException. Nothing ever closes the stream, whether parsing succeeds or fails. I'll declare inputStream as null before the try and add a finally block that closes it when it is non-null. An IOException from close gets swallowed, because the config has already been read or a failure is already being thrown. I'm keeping the existing try/catch shape rather than restructuring the whole block.

In the failure path, instance is cleared and a toast is shown unless serverMode is PRODUCTION_SERVICE. A null serverMode counts as "not production" on purpose. If context is null, Toast.makeText probably fails inside the error handler and hides the original failure. I'll add a context != null check next to the serverMode check and keep the null-serverMode behaviour.

In the parser, the START_TAG branch for a string tag records currentName. Any other start tag leaves currentName unchanged. TEXT events then go into the map under whatever name was set last. The TEXT branch already skips a null or blank currentName. So resetting currentName to null for any other tag is enough, and I'll update the comment there to match.

A test should call AdManager.getInstance(null) and expect null back, not an exception. The accompanying test also expects a later getInstance(activity) to return null. That pins down the observable behaviour after a failed setup, and I'll keep that expectation.